The risk ID config callback still uses the untyped network callback. It needs to follow the networking layer, where the callback and its responses now carry the response model type. This keeps the configuration fetch compiling and type-checked along with the other server providers.

TSConfigCallback implements TSCallback with no type argument. Its success and error take TSNetworkResponse<*>, so the response model is erased, and success has to check for TSNetworkResponse.Success<*> before it can use anything. The callback interface and the response type are becoming generic over the model, as the events callback in the data manager provider also shows. This class therefore has to say which model it expects, TSRiskIDConfigurationModel. I could keep the star projection, but then the override would not match a typed interface and the type information would be thrown away.

The behaviour should stay the same. A non-Success response that reaches success() is still reported as an error, and error() still ignores the content and only calls onConfigError. The cast inside success probably still needs a look, to make sure it now lines up with the typed model. A test should check three things: a Success carrying a configuration reaches the listener, a non-Success passed to success() calls the error path, and error() always calls onConfigError.